The effect tuning fields have misleading names. Particle rates and the particle cap are stored as tile width, height and count, and velocity bounds as red, green, blue and alpha. The manager's scene is also called "context". Anyone tuning explosions or flares has to guess what each value really controls. Rename these across the effect code so that each name says what it does, with no change in behaviour.

Today SpriteEffect builds its ParticleSystem from config.tileWidth, tileHeight and tileCount. By the constructor's argument order and the comments in SparkEmitter, those values are really the minimum rate, the maximum rate and the particle cap. It also registers and unregisters its cleanup TimerHandler through manager.context, which is a GameScene. The old BaseTuning javadoc already admits that red, green, blue and alpha mean min x, max x, min y and max y. So the cause is naming only. Nothing is computed wrongly.

I rename the BaseTuning fields to rateMin, rateMax and maxParticles, and the velocity fields to minVelocityX and its siblings. setSpawnBounds becomes setVelocityBounds, and the manager field becomes scene. Adding comments would be the lighter option, but the javadoc comment already does that and the confusion remains. Every reader has to be updated together: SpriteEffectBase, SparkEmitter, EffectFactory, and the manager class, which still needs a look. The values themselves must stay the same. A test should check that the factory configs produce particle systems with the same rates, cap and velocity bounds as before.